In the sub-category screen, the field that holds the full list of fetched sub-categories is named as if it held only the chosen ones. It actually holds every item loaded for the main category, and the selection flags live on those items. Someone reading the code can easily confuse it with selectedItems, which is the real selection list, and misuse one for the other. Please rename the field so its name says it is the fetched list. Behaviour must stay exactly the same: marking of passed-in items, adapter binding, and the result sent back to the caller.

Today the activity keeps two lists with nearly the same name. selectedSubCatModels is given the full subCatModels list from the fetch. The adapter receives that same list object, so toggles in the adapter flip isSelected directly on its items. selectedItems, by contrast, is the real selection: it starts as the passed-in items and is rebuilt in seletedSubsToParent by gathering every entry whose isSelected flag is true. Because the field is called "selected…" while it holds all fetched items, the code reads as if one selection list were being copied into another, which it is not.

The fix is a plain rename to fetchedSubCatModels everywhere the field is used. That covers the declaration and the assignment from the fetch result. It also covers the nested loop that marks an item when its prodServiceCatId equals that of any passed-in item, the adapter construction, the OnItemClick callback that reassigns the field, and the gathering loop in seletedSubsToParent. I could also merge or restructure the two lists, for example by having the adapter report selections directly. That would change behaviour and go beyond what the confusion calls for. A rename keeps the shared-object arrangement that the existing comment already describes, and its wording stays valid.

Edge cases are unchanged by design. The marking loop still calls equals on the fetched item's prodServiceCatId, so a null id there would still fail as before. The null and empty guards on selectedItems stay as they are. The field is package-private, so I still need to search the project for any outside reference to the old name. The SubCategoryAdapter has a small local cleanup alongside: it sets flex grow through an inline cast instead of a temporary variable. That is a separate tidy-up with no effect on this screen.

A test should pin down the unchanged behaviour. After a fetch, items whose ids match the passed-in selection come back flagged. Toggling through the adapter and then calling seletedSubsToParent should return exactly the flagged items, in fetch order.